After a user switches their country (for example from India to the United States), the product catalogue they land on should list that country's products, not the previous country's. Today the check only confirms that a familiar India product appears, so a stale catalogue goes unnoticed.

Right now the country-change test confirms that the user's countryId becomes 2 on the stub server and that PrefUtils reports "United States". It then launches AllProductsActivity and waits until "Amazon Gift Card" shows. That is an India product, so the test passes even when the catalogue ignores the new country. It even seems to expect the wrong thing. The catalogue request probably picks up a stale or default country rather than the one just saved, which needs a look in the loading code. The stub server also needs products keyed per country, so that a United States item such as "Coffee House Card" exists.

The test should pin down both sides. It waits with idleUntil for the United States product to appear, then asserts that "Amazon Gift Card" is absent. The order matters. A negative check before the list loads would pass on an empty screen, so the wait has to come first. I also need the assertFalse import.